Across the app, view lookups still cast the result of findViewById explicitly, for example (SeekBar) and (TextView) in ReplayGainPreampDialog. These casts are redundant noise that lint flags. They should go so the lookups read cleanly, with no change in behaviour.

In onCreateView, ReplayGainPreampDialog inflates dialog_replay_gain_preamp and assigns withTagText, withoutTagText, withTagSeek and withoutTagSeek through explicit casts on view.findViewById. Because findViewById is generic, the target type is inferred from the field it is assigned to, so each cast adds nothing. Dropping them changes no runtime behaviour. The method's own cast is unchecked, but the compiler inserts a checked cast at the assignment, so a mismatch between the layout and the field type still fails at the same point. The listener wiring with setOnSeekBarChangeListener(this) and the preamp mapping that follows stay as they are.

The same cleanup applies to other files, including CutProgressDialog, PlaybackPreference, MusicLyricActivity, VideoActivityEqualizer and VideoPlayerMoreFragment. I only remove a cast where the type can be inferred. That covers assignments to typed fields or locals, such as the SeekBar local in the equalizer loop. Several lookups in those files still keep their casts, for example LyricView, ViewFlipper, NestedScrollView, EqualizerToggleButton and AppCompatImageView. Probably only the common widget types are in scope for now. A test only needs to confirm that the dialog still inflates and that both seek bars still respond.